The PIN length watcher on the electronic purchase details screen calls the activity's accessors by names that no longer match the activity's control-rule and purchase-button accessors, so this class is out of step with the rest of the screen. It should use the current accessor names while keeping the same button-enabling behaviour for 4- and 6-digit codes.

Today afterTextChanged in PinLengthWatcher reads the code type through getVerifyCodeType and toggles the button through getSubmitButton. A type of 1 requires exactly 4 characters and a type of 2 requires exactly 6. Otherwise the button is disabled and the method returns early. Any other type, or a matching length, ends with the button enabled. The accessors on ElectronicPurchaseDetailsActivity are being renamed to follow the names used on the activity, probably its control rule and purchase button fields, so every caller has to move with them. This watcher is one of those callers, so I switch it to getControlRule and getPurchaseButton and leave the branching untouched. I am not changing the logic: the early returns, the length checks and the fall-through for other types all stay.

The same renaming reaches VerifyCodeClickListener, the real-name certification dialog callbacks and SignatureCheckClickListener, and they need to agree with the activity's new names or the build breaks. A test should pin down that type 1 enables the button only at length 4 and type 2 only at length 6, and that any other type always enables it.